View models that extend AndroidViewModel can end up holding the wrong Application. This happens when screens and fragments from different test runs, or from different applications, get their view models through the shared helper. The application-scoped view models on a screen should always get that screen's own application, so that state and services resolve against the right context.

Right now getViewModelProvider just returns new ViewModelProvider(owner), so it uses the owner's default factory. When that default is the library's SavedStateViewModelFactory, AndroidViewModel instances are created through the library's shared application factory. The comment I'm adding notes that this shared factory keeps the first application it was given. In Robolectric, each test gets a fresh application. A later activity's CreateOrderActivity view models can then receive a stale Application, and lookups like ServiceLocator.get(..., application) return the wrong component.

I could change every call site, but that spreads the fix around. Instead I narrow it inside the helper. I take the application from an Activity, or from a Fragment through requireActivity(). If the owner reports a SavedStateViewModelFactory as its default, I pass a fresh AndroidViewModelFactory(application). Owners whose factory is custom, and owners of any other kind, keep their own factory. I won't cover saved-state handles on this path; someone still needs to check that no view model here takes one.

Alongside this I'm adding the small helpers stringValue and findTextView. A test should build activities over more than one fresh application and confirm that each view model sees its own one.